The loading screen no longer fits the rest of the client. It still reads and writes its saved settings (sound preferences, the stored item index) through the old storage helper. It routes a first run to the old selection screen and a finished load to the old menu. After an item is chosen it stops the canvas, and it draws with canvas size fields that have since been renamed. The loading screen needs to keep the same saved-state behaviour through the current record storage. A first run should lead to server choice and a completed load to the login screen. Choosing an item should start the connection.

In update, at frame 30, the screen loads the sound flags from storage once, each guarded by a "-1 means nothing stored" check. It then runs Session.load and Session.prepare. If no item index is stored yet, it parses ItemTable.data into the item arrays and shows the selection screen. Otherwise it clears the table. If Validator reports valid, it marks ItemTable.done and shows the menu screen, and if not it finishes the device. selectItem either reuses a stored index, saving a fallback slot when the stored value is past the end of ItemTable.names, or picks a slot by weight and saves it. Both branches end by calling GameCanvas.stop. Every storage access goes through Store.find and Store.save.

Storage has moved to the Records class, which sits over the record store wrapper. Other code is moving onto it too, so the loading screen should read and write its keys there and keep no second path. I will replace each Store.find with Records.loadInt and each Store.save with Records.save, keeping the same keys and slot values. The whole screen's logic depends on "-1 when absent": the sound guards, the first-run test, and the first branch of selectItem. So I need to confirm that Records.loadInt returns -1 for a missing or empty store, as Store.find did, and that Records has a save overload that takes an int. If a missing store threw or returned 0 instead, the first run would skip building the item table and Prefs.sound would flip silently.

The screen targets also change. A first run, where the table is built from text, should now go to GameCanvas.serverScreen rather than selectScreen. A completed load should go to GameCanvas.loginScreen rather than menuScreen. The point at the end of both selectItem branches is where the client should begin talking to the chosen server, so GameCanvas.connect takes the place of GameCanvas.stop. The branch structure, the index bounds check against names.length - 1 and the weighted selection stay as they are. Only what happens at the ends changes.

Drawing uses GameCanvas.screenWidth and screenHeight, and the canvas now exposes width and halfHeight. I will switch every full-screen fill, centred image, message, softkey label, loading indicator and percentage line to those names and keep the same offsets (−24, +24, −2, −15). The name halfHeight reads as half the screen, yet here it stands in for the full height in fillRect and is halved again for centring. I need to check what value the canvas stores in it. If it really is half, the fills would cover only the top half and everything would sit a quarter of the way down.

Other parts of the codebase need a look as well. GameCanvas must actually declare serverScreen, loginScreen, connect, width and halfHeight. BitmapFont.smallFont, normalFont and textColor are now aliases assigned from font11, font12 and font13, so the font calls here should resolve. I also need to check that font13 is a sensible thing to pass as the outline for the softkey text. Any other callers of Store should probably move to Records in the same pass, so the two never disagree about a key.

A test should cover three cases. With an empty store, update shows the server screen and fills ItemTable from the text data. With a stored index it clears the table and shows the login screen. The third case is selectItem: a stored index past the end of names is replaced and written back through Records, and both of its branches call connect. A render check at a known canvas size would confirm the background fill covers the whole screen.